When a screen such as the weather city selector returns to an earlier activity via backActivity, the values passed along never reach that activity. Going back from the selector leaves the weather card showing the old city instead of the one the user picked. The values should arrive just as they do with returnActivity.

backActivity starts the target with CLEAR_TOP | SINGLE_TOP, so an existing instance is brought forward rather than created again. Its onCreate does not run; it only resumes. Yet the method stores the values in openActivityPassObject, which is the holder a newly opened activity reads. The resumed instance probably reads backActivityPassObject in onResume, the same way returnActivity passes values back. So the chosen city sits in a holder nobody reads until some later, unrelated open picks it up. The fix is to store the values in backActivityPassObject instead. I will also say why in the comment on the flags, so the link to returnActivity is clear.

A test should open the selector from the main screen, pause the main screen, and call backActivity with a new JieWeather for 臺中市. It should then resume the same main instance and check that the weather card shows the new city's data.